The namespace loader for the js-object support code is cluttered with redundant casts. Every time it sets the loading flag, attaches metadata to a var or binds a var's root function, it first casts a constant to Var, even though that constant is evidently already typed as a var. The noise makes the load sequence harder to read and out of step with the neighbouring namespace loader, which is being tidied the same way. The wanted outcome is a load method that reads plainly and behaves exactly as it does now.

The load method of the js_object init class runs a fixed sequence. It guards a namespace-registration transaction behind a check that const__1 differs from const__2. It then sets const__3 to true, invokes several initialiser functions, gives const__32 metadata and a root binding to intern_js_fn, and after further invocations gives const__45 metadata and a root binding to __GT_js. Each var operation goes through a cast, ((Var)const__3).set, ((Var)const__32).setMeta and so on. These casts add nothing if the constant fields are already declared as Var. The declarations sit outside the part I'm editing, so I still need to confirm that const__3, const__32 and const__45 really have type Var. If any of them is declared as Object, dropping its cast will not compile.

The fix is to call set, setMeta and bindRoot directly on the constants and leave everything else alone. The neighbouring rebl__init loader is being cleaned up the same way. There it drops a Symbol cast in the namespace check and routes setMacro through the local var_value. Here the namespace check already has no cast, so nothing changes on that line. I am deliberately not touching the IFn casts on getRawRoot() results or on const__9. Those are probably real narrowings from Object, and removing them would break compilation. The (IPersistentMap) casts on const__38 and const__47 stay for the same reason.

No runtime behaviour should change: same calls, same order, same arguments. The real test is that the class compiles and the namespace still loads. After loading, the var behind const__3 should hold true. The vars behind const__32 and const__45 should carry their metadata and be bound to intern_js_fn and __GT_js. A load-and-resolve check on those two functions covers this.